The character classes build their sorted clip lists through a project-specific util.ArrayHelpers class, using its asList and compareValues. This duplicates behaviour that the Kotlin standard library, already used here for sortedWith, provides. The goal is for BocaCharacter and the other character classes to rely on the standard library for wrapping the array and comparing titles, so this in-house helper is no longer needed. The resulting clip order must stay exactly the same.

BocaCharacter currently wraps its seven Audio clips in ArrayHelpers.asList, then passes the result to CollectionsKt.sortedWith. The Comparator there calls ArrayHelpers.compareValues on audio.title. CollectionsKt is already imported from kotlin.collections, so the standard library is available. ArraysKt.asList and ComparisonsKt.compareValues are its equivalents. I will swap both calls, replace the util.ArrayHelpers import with kotlin.collections.ArraysKt and kotlin.comparisons.ComparisonsKt, and keep the comparator body and the sort by title unchanged. ComparisonsKt.compareValues handles nulls and compares Comparables in natural order, so the ordering should match, assuming the helper did the same. I still need to check that helper to be sure.

The same pattern appears in DaciloCharacter, DilmaSounds, DileraSounds, FahurSounds, SikeraSounds, ZoioSounds, DianhoSounds and probably other classes, so all of them need the same edit. Some of those compare name rather than title, and that difference should stay as it is. Once no file imports ArrayHelpers, it can probably be deleted, but I need to search for any other callers first. A test should check that the clip lists come out sorted by title, with case and accented titles ordered the same way as before.